The list adapters guard against nulls through an unclearly named helper, `I3.h_2`, whose one-letter methods (`e`, `d`, `b`, `h`) say nothing about what they check. Reading `onCreateViewHolder` in the accent, skin and photo adapters, or the memo list screen, means guessing each check's meaning. These checks should use the standard, self-describing Kotlin null checks, and the behaviour should stay exactly as it is.

In `AccentAdapter.onCreateViewHolder`, the parent `ViewGroup` goes through `I3.h_2.e` with the label "parent". The inflated item view and each `findViewById` result go through `I3.h_2.d` with "inflate(...)" or "findViewById(...)". Then each `findViewById` result is cast into the holder's `accentImage`, `nameText` or `shadowImage`. The same pattern appears in `SkinAdapter`, `PhotoAdapter` and `MemoListFragment`. There `b` is used on values that must already be non-null, and `h` is used on uninitialized views followed by `throw null`. The labels make the mapping clear: `e` checks a parameter, `d` checks an expression value, `b` is a plain not-null check, and `h` throws for an uninitialized property. These match `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already available, since `kotlin.collections.ArraysKt` is imported elsewhere. So I'm switching to those calls rather than writing a local helper or dropping the checks.

I keep every label string the same, so a failure still names "parent" or "findViewById(...)". The layout and view ids also stay the same. The exception type `Intrinsics` throws probably matches what `I3.h_2` threw, but I still need to check that before relying on it. Each file needs the import added, and any remaining uses of `I3.h_2` need a search. A test should check two things. A null parent should fail with "parent" in the message. A normal inflation should give a holder with all three views set.